The hand-written view-binding classes for our fragments, including the one for the home Wi-Fi list screen, look up their views through a small helper that lives in our own app package instead of going through ButterKnife. Those classes already implement ButterKnife's Unbinder, so each view lookup should go through ButterKnife's own helpers. That keeps lookup behaviour and error messages the same as in the rest of ButterKnife and lets us stop maintaining a parallel copy. The Wi-Fi list screen's fields should keep being bound exactly as they are now, including which ones may be missing from a layout.

Right now HomeWifiListFragment_ViewBinding binds nine fields in its constructor. There are five LinearLayout state containers (not permission, not network, nearby Wi-Fi, loading, no data), the RecyclerView, and three Buttons. Each goes through ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is a project class imported from com.bravato.app.wifitool, while the class itself implements butterknife.Unbinder. So the binding is half ButterKnife and half a local helper, and the same split shows up in the other _ViewBinding classes for the state, memory speed, network speed and home fragments.

I want every binding to rely on butterknife.internal.Utils, so I swap the ViewFinder import for Utils and route each lookup through the matching Utils method. The key decision is which Utils method each call maps to. The local helper has separate names for optional-style and required-style lookups, since HomeFragment uses findRequiredViewAsType. So I keep that split. Calls that used findViewAsType become Utils.findOptionalViewAsType, and calls that used findRequiredViewAsType become Utils.findRequiredViewAsType. I could move everything to the required variant for stricter checks, but that changes behaviour. If some layout variant probably omits one of these state views, the screen would start throwing during binding. I could also keep ViewFinder and only adjust it, but then we keep carrying a copy of library code.

The edge cases follow from the optional semantics. When an id is absent, the field stays null instead of failing, so HomeWifiListFragment has to tolerate nulls wherever it toggles these layouts or sets listeners. When the id exists but the widget is a different class, ButterKnife's cast still fails and the message includes the field description. That matches the comment in the state fragment binding that a change to another widget class fails at binding time. The description strings and resource ids stay exactly the same, so error text keeps naming the same fields.

Beyond this file, the other binding classes need the same treatment. NetworkSpeedFragment_ViewBinding currently calls findRequiredView with a class argument, so I need to pick the Utils method that keeps both the required check and the type check. After every binding is converted, ViewFinder is probably unused. I still need to confirm nothing else in the app calls it before deleting it. The unbind path should keep clearing the same fields, and I should check that it still does.

A test should inflate the list screen's real layout and bind it, then assert that all nine fields are non-null and of the expected types. It should also bind against a layout missing one of these ids and check that binding succeeds with that field left null. Finally, it should bind where an id points at a different widget class and check that binding throws with a message containing the field name.